Logging calls in the authentication code still use the long-form helpers `LogUtil.error`, `LogUtil.errorWithException` and `LogUtil.debug`. The rest of the project is moving to the short Android-style names (`e`, `d`), which mirror `android.util.Log`, with one `e` that also accepts an exception. This file needs to follow the same convention so it keeps compiling and reads like the other classes.

Every message, tag and log level must stay exactly as it is now. An error log must remain an error log, a debug log must remain a debug log, and exception logging must keep its current behaviour.

Right now AuthenticationManager logs through three helpers on LogUtil. `LogUtil.error(tag, message)` covers most paths: IP lookup failures, the primary and backup EDS selection, the local MAC address, the device info string, authentication failures, the "user does not exist, reopening account" branch, successful account opening, and the raw login and route responses. `LogUtil.errorWithException(tag, e)` is used in the two `onError(Call, Exception, int)` callbacks. `LogUtil.debug(tag, ...)` appears once, when `loginVsp` finds that `vspUrl` is empty.

The need comes from the logging utility itself. Other classes are being switched in the same pass: ScreenControlClient, OrderChecker and BottomOrderProductCallback now call `LogUtil.e` and `LogUtil.d`, and the exception variant collapses into `LogUtil.e(tag, e)`. That strongly suggests LogUtil now exposes the short names, with `e` overloaded for a String or an Exception message. Whether the old long names remain available as well still needs a look in LogUtil. In either case this file should use the same vocabulary as the rest of the codebase, so that no call sites are left on names that may be deprecated or gone.

One option would be to leave this file alone and keep aliases in LogUtil forever. I would rather not. Two names per level is the kind of split that keeps the inconsistency alive, and the other call sites are clearly being moved rather than bridged. So I convert every call here in place. `error` becomes `e` and `debug` becomes `d`. `errorWithException(tag, e)` becomes `e(tag, e)`, relying on overload resolution. Message strings, tags and the surrounding control flow stay untouched. That includes the `handler.removeMessages` / `sendEmptyMessage` refresh logic next to the "cancel token update" log and the `openAccount()` and `startAuthentication()` calls.

The one subtle point is the overload. `LogUtil.e(tag, e)` in the `onError` callbacks must bind to the Exception-taking version, not a String version. Since `e` is declared as `Exception`, Java picks that overload unambiguously. It still matters that LogUtil's Exception overload keeps the old behaviour, such as emitting the stack trace. The String call sites all pass String expressions: concatenations, or `authResponse.getResponse()`, which is probably a String given it is fed to `Gson.fromJson` and `TextUtils.isEmpty`. A bare `null` literal would be ambiguous, but none of these calls pass one. The "authentication failed" log at the later site concatenates `response` into a String, so it resolves the same way. Levels are preserved one for one: nothing that logged at error moves to debug or the reverse.

Beyond this file, any remaining callers of the long names elsewhere in the project need the same treatment. That is worth a project-wide search for `LogUtil.error`, `LogUtil.errorWithException` and `LogUtil.debug` before calling the switch complete. `LogUtil.DEBUG` is still referenced as a flag by HpplayManager, so that field is not part of the rename.

For verification, compilation is the main guard, since a missed call site would fail to resolve if the old names are removed. Beyond that, a small test on LogUtil is worth having. It should check that `e(tag, String)` logs at error level with the exact message and that `e(tag, Exception)` logs at error level including the exception details. It should also check that `d(tag, String)` logs at debug level and still respects the debug switch the old `debug` honoured. That way the rename cannot quietly change what ends up in the log.